The card screens have no automated coverage for the card services. Nothing checks that a credit card opened from My Accounts offers Block Card and not Card Unblock/Activate while it is active, or that the offer flips to unblock once the card is blocked. Nothing checks that the Card Settings services (online/e-commerce enable and disable, Green PIN Request, Reset Pin Count) go through the PIN and show the bank's answer for the right masked card. These paths change card state, so a regression would matter to users. I want tests that pin this behaviour down.

The cards test class drives the app the way a user would. It logs in as 9841000001 with Demo1234 and taps through screens using the shared step helpers: tap, next, expect, choose, enterPin, expectToast, myAccounts and cardsMenu. It then asserts on the visible texts. It already covers the statement, the credit card payment, the debit and credit stop screens and the cardless withdrawal receipt. The card settings screen and the per-service form it opens, CardSettingsActivity and CardServiceActivity, are probably already in the app, but nothing exercises them.

I want two scenarios. The first starts in My Accounts and taps "Mastercard Gold Credit". It expects the "Credit Card Settings" screen to list Block Card, Green PIN Request and Online/Ecommerce Enable, and it must not list Card Unblock/Activate. The test then blocks the card with the block type "Lost", enters PIN 1234, and expects the toast "Card 5123XXXXXXXX5432 has been blocked." After that, back on the same card screen, the options must have swapped. The second scenario goes through Cards, Card Settings, which opens the first card, the debit card 4567XXXXXXXX5678. It runs enable, disable, Green PIN Request and Reset Pin Count, each with its own exact toast.

Most services follow the same steps: tap the service, land on the service form with the service name as its title, tap Proceed, enter the PIN. I will put that in one small private helper that takes the card screen and the service name. Block is the exception because it needs a choice from "Credit card block types" before Proceed, so I write that one out in full rather than giving the helper an optional spinner argument. The expect helper only checks that texts are present. For absence I will join the visible texts with pipes and wrap the result in pipes, so that a contains check on "|Block Card|" matches a whole label and not a fragment of a longer one.

The return to the card screen needs care. After blocking, I finish the service form so that the card screen comes back. That screen has to refresh its menu from the card's new status, and that is exactly what the test is meant to prove. If the screen only builds its list once, the assertion on Card Unblock/Activate will fail, and that failure is a real bug, not a problem in the test. Card state may also persist in whatever fake bank backs the tests, so each scenario leaves the card as it found it. The first unblocks again, and the second enables online use and then disables it. Which state counts as the starting one for online use is something I should confirm in the backing data.

Beyond the test class, the fake bank must answer these service requests with exactly these messages and masked numbers. If it does not do so yet, its handlers need a look, and that work belongs with this change. I need the Assert import for assertFalse, and imports for the two card activity classes so that next and the cast from cardsMenu compile.

The tests should pin down several things. The block and unblock offers depend on the card's status, before and after blocking. Every service passes through the PIN step. Each toast names the correct masked card, and the first card under Card Settings is the debit card. Exact toast text keeps the check strict enough to catch a service that is wired to the wrong endpoint.